The shared callback class that handles navigation-bar setup and HTTP request results across many activities and listeners has the opaque name `n0_2`. Readers can't tell what it does at the call sites. It needs a descriptive name, with behaviour left unchanged.

Right now `OrganizationActivity` passes `new n0_2(19, this)` to `HttpRequester.get`. When `get` returns false, it falls back to `showError(pageTitle)`, and per the existing comment `showError` clears `isBusy`. The same class is used in many other places. It is the navigation-bar listener in `AboutActivity`, `CaseListFragment`, `RegisterForCNActivity` and `ForgotPasswordForCNActivity`. It is also the request callback in `LoginManager`, `ApiUrls` and the various submit listeners. The int `kind` picks the behaviour, and the class comment lists what each code means. The name `n0_2` says none of this. I'm renaming it `NavigationRequestCallback` because it implements both `StringCallback` and `ViewAttachListener`.

This is a pure rename. The constructor signature, the kind codes (19 here) and the package stay the same. I'm not splitting the class per kind, because that would be a larger behavioural change. Every import and every fully qualified `androidx.recyclerview.widget.n0_2` reference has to be updated, including files I haven't opened yet. No test is needed beyond the project compiling and the existing flows running the same as before.